The boolean and string parameters along the expression-formatting path have names that do not match what they do. Names like useCoverage, parseLabs, unitsOnly, convertToCGS, logicOperands and countVariable suggest coverage tracking, lab parsing, unit filtering or CGS conversion, but the values actually control constant folding, comma-list parsing and derivative simplification. Anyone reading a call site gets the wrong idea. I want each parameter named for its real effect and briefly documented, with no change in behaviour, cached results or call-site argument order.

Today the three-argument format in ExpressionConverter passes its second flag into ExpressionWriter.formatExpr, where it is called logicOperands. It then goes to foldConstants, so it decides how aggressively constants fold. The third flag goes to ExpressionUtil.parseExpression as the third argument. As I read that parser, the argument lets it accept a comma-separated block. The fourth flag decides whether ExprNode2.simplify runs first, turning d(u,x) calls into derivatives. The same values pass through UnitUtil.simplifyExpr under the names unitsOnly and convertToCGS, and the string argument in format(expr, countVariable) and formatWithName is simply the variable for differentiation or coefficient extraction. One value therefore carries two unrelated names across two classes.

I am renaming rather than introducing an options object or enums. Positional booleans are how every caller already passes these values, and an options type would force edits at each call site for no behavioural gain. So the names become foldAll, isBlock, simplify and variable, used consistently in ExpressionConverter, ExpressionWriter and UnitUtil, each with a short Javadoc. In convertUnit and its 2D and 1D wrappers, the varargs becomes cgsFlagAndIsBlock. The old comment there called the second flag strict simplification, so I still need to check the body to confirm that flag really ends up as isBlock before I rewrite that comment.

Nothing should change at runtime. The UnitUtil cache key keeps the form expr$flag$flag with the same values in the same order, so existing entries like "m*s$true$false" stay valid. A test should pin this down: identical formatted output for each flag combination, identical cache keys, and overload resolution between format(String, String) and the boolean overloads still picking the same method.